The RabbitTemplate bean in RabbitProducerConfig declares a local MessageConverter variable that is used once and never again. That forces an extra import and makes a simple bean definition noisier than it should be. Tidy it up without changing how messages are converted.

At present the rabbitTemplate bean method builds a RabbitTemplate from connectionFactory(). It then assigns a new SimpleMessageConverter to a local variable typed as MessageConverter and passes that variable to setMessageConverter. The variable has no other use, and the MessageConverter interface import exists only for that declaration. I'll pass new SimpleMessageConverter() straight into setMessageConverter and drop the import. The behaviour stays identical: the same converter type is installed on the same template, and the connectionFactory() call still goes through the configuration proxy, as the existing comment notes.

I could have made the converter its own bean instead. That would change what the context exposes and might clash with other converter beans, which is more than a cleanup should do. Nothing else needs to change. Any test only has to confirm that the template's message converter is still a SimpleMessageConverter.